In the case picture viewer, tapping the heart on a picture does not register a like the way other screens do. The like type it sends is the reverse of what the rest of the app sends, so the like is not kept or counted properly. Liking a picture should persist, so that reopening the viewer shows the raised like count.

In CaseImageActivity the likeIV click handler reads likeType from the heart's tag before the flip. When the tag is 0, meaning not yet liked, it sends "2", and otherwise "1". The other screens probably send "1" for a like and "2" for withdrawing one. So this screen asks the gateway to withdraw a like that was never given, and the like count does not keep a like. The fix is to swap the two values so a tag of 0 sends "1". I'll also correct the comment. The icon, tag and count still change only in the request callback, and I'll keep it that way. I won't restructure the toggle. Matching what the other screens send is the smallest change.

The test should tap the heart on the opened picture, starting from a like total of "0". It has to first idle the main looper for a second, past the singleClick double-tap guard. It then waits for tv_like_total to read "1". Next it reopens CaseImageActivity with the same intent and checks that the fresh screen also shows "1". That second check proves the gateway stored the like, not just that the screen updated its own count.